The avatar and preference helpers in the viewdelay package are referenced through a class named AvatarKtKt, and the doubled suffix is confusing. Callers should reach these helpers, such as getSharedPrefs, loadAvatar and getImageSize, through the single-suffix name AvatarKt. Every call site across the dialer's adapters, view holders and the bitmap loader should agree on that name, so the project compiles and reads consistently.

This view holder formats the recent-call time with a SimpleDateFormat. The pattern depends on the 24-hour setting and on whether the call happened today, and the locale comes from the selected language in the shared prefs. It reaches those prefs through AvatarKtKt.getSharedPrefs. The doubled "KtKt" suffix is an unclear name, and the helpers should go by AvatarKt. The behaviour itself doesn't change: the same getSharedPrefs(activity).getSelectedLanguage() call feeds the same Locale constructor.

I'm doing a plain rename of every reference, not adding a forwarding alias. An alias would leave two names for the same helpers. Here that means the import, the one call, and the comment that names the helper. The same swap is needed in every other user: HistoryAdapter, the other RecentCallViewHolder, SearchResultViewHolder, RecycleBinAdapter, ContactViewHolder and BitmapLoader, which use getSharedPrefs, loadAvatar and getImageSize. Other files probably reference it too, so I'll search the whole project for any AvatarKtKt left over. The helper's declaration itself must end up exposed under AvatarKt. The build is the main check. Beyond that, a small test could confirm that the formatted time still uses the selected language's weekday and AM/PM text.